Several Robolectric test classes (SolverTest, WinFlowTest, PlayTest, ScreensTest, PrefsTest) each keep a private copy of the same main-looper idling helper, and two also copy the same click-and-get-dialog helper. Any fix has to be made in each copy, and the copies already disagree on parameter types. The suite should share one definition of each helper.

Today SolverTest has a private idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). WinFlowTest, PlayTest, ScreensTest and PrefsTest define the same helper, some taking int and some long. ScreensTest and PrefsTest also copy a click(View) that performs the click, idles 300 ms and returns ShadowDialog.getLatestDialog(). Every test class already calls AppStartTest.launch() or open(), so AppStartTest is the natural home. I'll make idle(long) and click(View) public static there and have each class import them statically. A base class would also work, but static imports keep the existing class layout and need no inheritance.

Making the shared idle take long covers the int callers through widening, so call sites stay as they are. In SolverTest I then drop the local helper and the Looper and Duration imports that only it used. I keep shadowOf, since idlePool or the Toast and dialog checks may still use it; that needs a look. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.